The multi-image news card crashes when a news item has fewer than three pictures in its list. It always reads the second and third entries. It also shows a stale series label when an item has no detail entries, because a recycled view keeps whatever label the previous item set. The card should render without crashing for items with one or two pictures. It should hide the series label whenever there is no detail to describe a series. A news feed that crashes or shows another article's car series is a user-visible failure.

The holder binds three image views for a multi-picture entity. It loads `getPiclist().get(0)` into image1 with Glide and a rounded transform, `get(1)` into image2 through ImageLoader, and `get(2)` into image3 with a second transform. It never checks the list size, so a list with only one or two URLs throws an index exception during binding. The fix is to guard each access: load the second image only when the size is greater than 1, and build the second transform and load the third only when the size is greater than 2. I considered skipping the whole block or falling back to another layout. I'm keeping it local instead, because the first image is still valid and the rest of the card should bind normally. The first access still assumes at least one entry. The surrounding condition probably covers that, but it is worth a look.

The series label has a related problem. When `getDetail()` is null or empty, the branch does nothing. Since view holders are reused, `seriesView` keeps the visibility and text of the previous item. An explicit else that sets it to GONE fixes this, and the comment describing that case should now say the label is hidden, not left untouched.

With fewer pictures, image2 and image3 still keep their previous bitmaps. Clearing them is a possible follow-up, but it is not needed to stop the crash. Tests should bind entities with one, two and three pictures and assert no exception. They should also bind an item with a series and then one with a null or empty detail list, and check that the label ends up GONE.